The move-list response handler decides what to do by comparing the message's "flag" value against bare integers: 5 for loading the list, 6 and 7 for confirming a submit. Those numbers mean nothing on their own and have to match the request side by hand, so a renumbering or a typo would silently break the move screen. The handler should check against the project's named request types, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

Right now MoveListHandler reads data.getInt("flag") and branches on 5, 6 and 7. On 5 it clears productMoveItems, refills it and calls moveListView. On 6 it shows the check_client dialog, clears selectMoveItems, notifies the adapter and resets selectClientUserInfoItem. On 7 it shows the same dialog but keeps the client. The class comment and one inline comment also talk in raw flag numbers. Nothing ties those numbers to whatever sends the request. That is why I want names here.

The network package already has a Const.DELIVERY_TYPE enum with getType(). I'm going to compare against selectMove, insertMoveCheck and updateMoveCheck, which means importing com.albevo.saleseyes.network.Const. I'm relying on those constants currently returning 5, 6 and 7, so I still need to check their values before counting this as behaviour-preserving. I'd rather use the existing enum than add private constants to this class, because a local copy would just be a second place for the numbers to drift. I also won't switch to a switch statement on the enum. Only if/else comparisons with getType() fit here, and keeping the branch shape unchanged keeps the change small. I'll reword the class comment and the "flag 6 / flag 7" comment in terms of insert versus update.

Any other flag on success should still do nothing except re-show the button in finally. I'll make the same substitution in the delivery, pickup and inventory handlers so every handler reads the same way. A test should send messages carrying each enum's getType() and assert the same outcomes as before. That covers the list reload, the client reset after an insert, the client kept after an update, and no action for an unknown flag.